Replaying a stored ReqResp record that holds a QuoteCancel inserts a duplicate cancel row each time, unlike Quote and NewOrderSingle, which are skipped when a row with the same reff and pbu already exists. Replaying cancels should be idempotent too, so repeated replays leave exactly one row.

In processRequest, Quote and NewOrderSingle requests go through a check that inserts only when no row with the same reff and pbu exists. The QuoteCancel branch skips that check and calls EzTraderJBDCQuoteDAOMgr.getQuoteDAO().insert(cancelOrder) directly. Replaying the same cancel record therefore adds another row every time. The Javadoc even records this gap. The fix is to send the cancel through the same checkAndInsertDB helper. I prefer that to writing a second existence query inline, because it keeps a single dedup rule for all three message types. I also update the Javadoc to say cancels are inserted under the same check.

The later lookup of the original QuoteOrder by getOrigReff and pbu does not change, so the rest of the cancel handling still runs on a replay. I should probably confirm that checkAndInsertDB accepts a cancel order's type and keys on its reff and pbu. A test should replay the same QuoteCancel record twice and assert that only one row exists for that reff and pbu, and that the original-order lookup still follows.